Several fragments open the "SelvaTia" shared preferences with a bare 0 as the mode. One of them even needs a comment to explain what 0 means. Readers should be able to see that these preferences are private to the app without already knowing what the number stands for.

In MyChart, the view setup calls getSharedPreferences("SelvaTia", 0). Just above that call is a comment saying mode 0 is Context.MODE_PRIVATE, along with a note that a missing "userId" leads to an empty user_id in the request. FirstRound, SecondRound and Profile use the same literal 0 without any comment. I want to pass Context.MODE_PRIVATE by name, because that constant is exactly what the comment describes. This keeps the mode the same and only changes how it reads. I won't add a shared helper for opening the preferences, since this is only a readability fix and a helper would be more than it needs.

Each of these files needs an import of android.content.Context. In MyChart, the part of the comment that explains mode 0 is no longer needed and can go, but the userId note still holds and stays. I'll apply the same change to FirstRound, SecondRound and Profile so the four fragments are consistent. Nothing about runtime behaviour changes, so a test only needs to confirm that the code still compiles and that values written to "SelvaTia" can still be read back, for example "userId".